The event list's agenda row composable, eventRow, takes its composer as an opaquely named type, a0.s_2. That type differs from the Compose runtime Composer that the other screens are moving to. Its signature should use the real Composer so that callers and the shared helpers compose cleanly and stay readable.

Right now eventRow in EventRows declares its composer parameter as a0.s_2 and then runs its body through composer.call. Neighbouring screens, such as the list screen, the sleep-mode restart lambda and the UI helpers, are switching that parameter to androidx.compose.runtime.Composer. They are also replacing the terse calls like X, h, f and z with startRestartGroup, changedInstance, changed and skipping. If eventRow stays on a0.s_2, any caller that now holds a Composer has to wrap or cast it. I want the row to accept Composer directly. For that I import Composer and also runtime.call, because call has to resolve as an extension on Composer instead of on the old type. The list screen file imports runtime.call for the same reason.

The body stays as it is. The default-mask check on bit 1 for modifier and the unused animate flag keep working. I still need to check that the lazy-list lambda that invokes eventRow passes a Composer. A compile plus a quick render of the event list should confirm this.